The sorted task's funnel card in the planner should look like the first-commit funnel card. That card shows the step as a chip with its own icon, then the reason or the AI's question on a separate line. Today it is a plain text line such as "Delegate · reason", with a separate "Answer this" button. The planner test must still find the step.

Right now `funnel` in MainScreens loops over FUNNEL_STEPS and writes one `ScreenParts.line`. That line is the step label, plus " · " and `funnelWhy` when a reason exists. The question gets its own line, and "Answer this" is a separate button that sets `answering`. I want to draw the card through ScreenLambda 7 instead. It receives the matching step's label, its icon from ComposeLambda 11, and the content colours. It takes over the question text and the "Answer this" action, so the old line and button go away. "Ask again" and the ComposeLambda 11 step picker stay as they are. I am reusing the existing card because its chips already open the steps, which is better than imitating it with more text lines.

PlannerTest waits for text starting with "Delegate · " after `home_order`. That text will no longer exist, because the chip label and the reason become separate. The test should instead wait for an exact "Delegate" text to appear. After `task_concentrate_` moves "Buy milk" to "now", it should wait for that text to disappear. This assumes "Delegate" appears only on that chip, which is probably true for today's list of four tasks.